When I create a new contacts list while a search filter is active on the manage lists screen, the new list shows up even if its title doesn't match the search text. The empty-state view also gets hidden unconditionally. The visible lists should respect the current search, and the empty state should reflect what is actually displayed.

In the create-list success path, the code sorts the adapter, always adds createdList, sorts again, calls notifyDataSetChanged, and then calls showNoData(false). That ignores the search bar, so a filtered view gains an entry that doesn't match. It also always hides the no-data state, even when the filtered list might have nothing to show. The simplest fix fits the existing filtering: add createdList only when its lowercased title contains the trimmed, lowercased searchBar text. An empty query matches every title, so unfiltered behaviour stays as it is.

For the empty state, I'll pass adapter.isEmpty() into showNoData, so a non-matching creation in an otherwise empty filtered view keeps the no-data message. The event post to EventBus stays unconditional, so other screens probably still learn about the new list. A test should create a list under a non-matching query and check that it is absent and that no-data still shows. Under a matching query, or with an empty one, it should appear.